The payment plan fragment's injector interface, and the other fragment injector interfaces, carry annotations whose short names like dt.e_2 and ut.e_2 say nothing about their purpose. They should use Hilt's own annotations, so that readers can follow them and Hilt generates fragment injection as expected.

Right now CumulativeFuturePaymentPlanFragmentComponent is annotated with st.a_2 (holding topLevelClass = CumulativeFutureAccountPaymentPlanFragment.class), with e_2 imported from dt and given ft.c_2.class, and with ut.e_2. The names are unclear, but the shapes match Hilt's generated entry point pattern: an originating-element marker, an install target, and a generated-entry-point marker. Hilt's processor probably recognises only its own annotation types. If so, this interface may not be gathered into the fragment component, and the injectIfNecessary call in the payment plan base fragment depends on it.

I'll use dagger.hilt.codegen.OriginatingElement, InstallIn with FragmentComponent, and dagger.hilt.internal.GeneratedEntryPoint. I'll leave the interface body and the topLevelClass value alone. This file imports dt.e_2, so the import becomes dagger.hilt.InstallIn. The other injectors elsewhere in the app get the same fix. A clean build should pin down that each fragment's injection method resolves through the generated component.